In the friend list adapter, cancelling a follow sometimes removes the wrong row, or crashes if the list has shrunk meanwhile. The async callback removes an entry using the row index captured at bind time, which is stale if the list changed. The person whose follow was cancelled should be the one removed. Separately, the OSS download failure log crashes when either exception is null.

In updateData, both cancel-follow callbacks call persons.remove(position), where position is the index the row had when it was bound. The network round trip takes time. If another row is removed first, for example by a second quick unfollow, or the list is reloaded, that index now points at a different FriendBean or past the end. Then the wrong person disappears or an IndexOutOfBoundsException is thrown. The existing doc comment even states the assumption that the list has not shifted. I already have the final FriendBean person in the closure, so removing by object, persons.remove(person), picks the right entry no matter how the list has moved. If the person is already gone, it does nothing instead of failing. Equality probably falls back to identity unless FriendBean overrides equals; either way it should match the bound instance. I keep the position parameter but rewrite the comment so it no longer promises index stability. The CONCERN_TO_ME branch still keeps the row, as before.

While I'm here, the OSS getObject onFailure log calls e.toString() and e1.toString(). The SDK passes null for whichever of the client and service exceptions doesn't apply, so logging a failure can itself throw an NPE. Plain string concatenation prints "null" instead. A test should unfollow two rows in quick succession with delayed callbacks and check that exactly those two people are gone.